The binding implementation for the Lottie dialog types its binding component and its view-mapping helper with short, unclear names (`k1.d`, `ViewDataBinding.E`). These do not match the data binding library's public API. It should use the library's real names so the class reads clearly and builds against the actual library, like the other binding implementations.

Today both constructors of `LottieDialogBindingImpl` take a `k1.d` component. The two-argument one builds the bindings array by calling `ViewDataBinding.E` with a count of 8, `includes` and `viewsWithIds`. The three-argument one hands that array to the superclass. The unclear names are the whole problem. I switch the parameter type to `androidx.databinding.DataBindingComponent` and the helper to `ViewDataBinding.mapBindings`. I write the type fully qualified, so the file's imports can stay as they are.

The slot count of 8 and the index comments stay exactly as they are. They note that `firstButton` is slot 7 and `scrollView` is slot 1. The same renaming is going into the other binding implementations. Those also rename `P`, `B`, `K`, `z`, `G` and `p` to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The rest of this class probably needs the same treatment, and that still needs a look.

A test should inflate the dialog layout and check that each field gets the intended view. It should also check that `hasPendingBindings` reports true until `executeBindings` runs.